On the taxi fare page, the web page cannot get the app to sign the user in. When it asks through its JavaScript bridge, nothing happens, and even after the user signs in some other way the page stays as it was. We want the page's sign-in request to open the app's login screen. After a successful login, the page should load again for that user, carrying their phone number and nickname, so the taxi flow can go on without the user backing out and starting over.

Right now `jumptoLogin()` carries `@JavascriptInterface`, but it is declared on the activity itself. It sits just outside the inner bridge class, whose closing brace comes right after `CallFromAndroid`. The page only reaches methods on the object registered with the WebView, which is probably that inner class, so the page can never call `jumptoLogin`. On top of that, `onActivityResult` does nothing beyond the super call, so a finished login for request code 666 is ignored. The fix is to move `jumptoLogin` into the bridge class, keeping its `runOnUiThread` and `startActivityForResult(..., 666)` with `LoginAty`, and to handle that result.

For the result, I check that `requestCode == 666` and `resultCode == RESULT_OK`. Then I read the signed-in account from `MyApplication.getUserAccount()` and reload the page from the "url" extra of the activity's intent. I rebuild that URL with `Uri.buildUpon().clearQuery()` and append `phone` and `name` from `getPhone()` and `getNickName()`. I use clearQuery instead of just appending because the original URL may already carry identity parameters. Those would otherwise be duplicated or conflict with the new user's. Building the URL through `Uri` also encodes the nickname, which may be Chinese. A cancelled login, or any other request code, leaves the page alone. I rely on a successful login having set the account in `MyApplication`; that assumption still needs a check against `LoginAty`.

The test should drive the bridge the way the page does: call `jumptoLogin()` on the bridge object and idle the main looper. It should then assert that the next activity started for result targets `LoginAty`. Next, it sets a user account, delivers `RESULT_OK`, and asserts that the WebView's last loaded URL is the page address with `phone` and the encoded `name` as its only query.